After a race the "rank beyond" popup shows up, or is skipped, wrongly whenever the level already had a score. It counts the whole new score as a gain, and it even appears when the player merely equals their old best. It should appear only when the race beat the level's previous best. It should then report the rank change that this improvement caused.

Today BeyondLayer.create returns null unless the score is positive and the stored level score equals this race's score. It then takes the "before" rank from the total minus the whole race score. That works only for a level played for the first time. On a replay the saved score was raised from an old best, not from zero, so the old total really is total − score + old best. Subtracting the full score makes the old rank look too low and gives a jump that is too big. A race that only matches the old best also passes the equality check and can count as progress.

I need the old best, and it has to be captured before JPCTGameView3D stores the new score. So GameResult gets a best_before field, set at the point where the result is saved. In create I then require score > best_before and add best_before back when I rebuild the old total. A first play has best_before at 0, so for a positive score it behaves as before. Tests should cover three cases. An improved replay should get the correct rank delta. An equal or lower replay should get no layer. A first play should be unchanged.